The new vocabulary learning game has no way to record that a lesson was completed, and no way to report a broken word. The completion status is lost between sessions, and errors the learner spots never reach the server. The data manager should keep each lesson's status on the device. It should also send a word error report, with the learner's chosen reasons, to the backend for the current user.

Right now DataManagerImpl covers sessions, perfect time and course settings. It has nothing for lessons and nothing for reporting bad words, so the game presenter cannot persist a finished lesson or pass on a learner's complaint. The Lesson model carries an id and an int status, and the status is 1 once the lesson is completed. I'll store that int in the existing SharedPreferences under a key built from a "lesson_status_" prefix plus the lesson id. This follows how the class already keeps other small per-user values. It avoids a database table for what is a single flag, and apply() keeps the write off the caller's thread.

The error report goes through RemoteRepository like every other call. userToken() is attached here, so callers never handle it. The reasons arrive as a List<String> and I wrap them in a JSONArray, so the request body holds a real array and not a joined string. Both methods also have to be declared on the DataManager interface, and there needs to be an import for Lesson.

A test should pin down three things. Updating a lesson stores its status under the id-specific key. Two lessons do not overwrite each other. The report posts the token, word id, file path and reasons array.